The intro pages ignore the backend's intro texts and keep showing the layout's default wording. Each page should display its entry from the backend's list, name and brief, while skipping and the page flow work as before.

Intro1Fragment's setData observes viewModel.responseIntro and reads index 0 when the list has an entry. The viewModel it observes, though, is probably its own AuthViewModel scoped to the page, set up by BaseFragment. The intro texts are probably loaded into the AuthViewModel that belongs to the parent IntroFragment, so the page watches an instance that never receives them and the layout text stays. I'll take the view model from ViewModelProvider(requireParentFragment()) inside setData, just before observing. That way the page shares the instance that holds the data, and the base class and repository wiring need not change. I keep observing with viewLifecycleOwner and keep the empty-list guard. requireParentFragment throws if the page is not hosted in a fragment, so it must stay a child of IntroFragment's pager.

Intro2Fragment and Intro3Fragment have the same problem and need the same fix. They read index 1 and index 2. A test should walk through the pager and check that each page shows its backend name and brief. It should then press skip and check that the app lands on login.